When someone enters a phone number that is too short, the app shows an "Invalid Phone Number" toast but still goes on to open a WhatsApp chat link. It should stop after the toast and open nothing, so users aren't sent to a broken chat. Tests should confirm that nothing is launched.

In MainActivity's send click handler, the else branch that handles a bad number only calls Toast.makeText(...).show(). It does not leave the handler, so execution falls through to building an Intent with ACTION_VIEW and starting it. The url it uses on that path is probably not a usable chat link. The cleanest fix is a plain return right after the toast. The alternative is to move the intent launch into the valid branch, but that means restructuring the if/else. An early return keeps the change to one line.

The test helper send() currently returns a non-null Intent from shadowOf(activity).nextStartedActivity. Robolectric returns null when nothing was started, so the helper's type has to become Intent?, and the existing assertions need safe calls. For the short-number case ("12345"), the test should assert that send returns null and that the latest toast text is still "Invalid Phone Number". The valid cases, with and without the +91 prefix, should still produce the same api.whatsapp.com URL.